When the update check gets its response, non-ASCII text such as Chinese release notes can come out garbled. This happens when a multi-byte character falls across a read-buffer boundary. The server's reply should be decoded correctly as UTF-8, so the parsed JSON and what users see stay intact.

Today the 200-response branch in DispatchRunnable reads the input stream in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, len), using the platform default charset, and appends it to a StringBuilder. Decoding each chunk on its own breaks any multi-byte UTF-8 sequence that spans two reads. Each half becomes replacement characters, so the logged "服务器返回" output and the JSON fields are corrupted. Leaning on the default charset is also fragile even when nothing is split.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body only once, with an explicit "UTF-8". That keeps the existing read loop and avoids wrapping the stream in an InputStreamReader. The response is small, so holding it in memory is fine. The JSONObject parsing after it stays the same. A test should feed a body in which a Chinese character straddles byte 1024 and check that the parsed strings match exactly.